On this registration screen, the province, city and district codes sent when the address is saved do not always match the area shown to the user. If someone scrolls the area wheels and then backs out without confirming, the request carries whatever the wheels last showed. The saved codes should always match the area the user last confirmed, so the stored address matches the displayed one.

The save request fills txtProvince, txtCity and txtArea from mCurrentProvinceModel, mCurrentCityModel and mCurrentDistrictModel. As the names and the OnWheelChanged listener suggest, these probably follow the wheels as they scroll, not the user's decision. The only point where a choice becomes final is the confirm branch of the picker dialog, where tv gets the concatenated province, city and district names. Between that moment and the save, the current models can drift. The text on screen then says one area while the request sends another.

I'll add a separate set of fields, mChosenProvinceModel, mChosenCityModel and mChosenDistrictModel, and copy the current models into them in the same confirm branch that writes the text. The save then reads only from these. I could instead reset the wheels on cancel, or stop the listener from updating the models. But the current models drive the cascading wheels, so it is simpler to leave them alone and take a snapshot at confirm time. One edge case still needs a look: if the user never confirms an area, the chosen fields stay null and getNo will fail. Whether earlier validation of the address text blocks that path needs checking. The Ayi registration activity has the same pattern and needs the same snapshot in both of its save paths. A test should scroll the wheels after confirming, cancel, save, and check that the posted codes match the confirmed area.